On the sell detail screen, an order with status "3" should let the user withdraw their sign-up. The button's label is set to "退出报名", but the button does not show up unless the layout already happens to make it visible. Status "3" should reliably show the withdraw button.

In the status block of SellDetailActivity, status "2" sets bt_submit to VISIBLE and gives it the bid text. Status "3" only changes the text to "退出报名". Because of that, whether the button appears for "3" depends on the visibility set in the layout. The comment above the block also lists only "2", "4" and "6" as statuses that show the button. So the label is prepared but the control is probably hidden, and the user cannot exit the sign-up. The fix is to set VISIBLE explicitly in the "3" branch, the same way "2" does, and to add "3" to the comment. I will not change the layout default, because other statuses rely on it to keep the button hidden.

Statuses outside these branches should still keep the layout's visibility. Status "4" stays a coloured notice with no onClick branch. A test should open the detail screen for a status "3" order and assert that bt_submit is VISIBLE with the withdraw text. It should also check that a later status, such as "7" after a comment, still leaves the button GONE.